The album screen, like the other fragments, keeps its two view-model delegates in fields typed with an unclear short name, `r0`. Nobody reading AlbumFragment can tell that `viewModel` and `guestViewModel` are lazily built view models tied to a store, factory and extras. The same opaque type appears in the home, device search, rename and Wi-Fi password screens. The fields should use the standard AndroidX lazy view-model type so the code says what it means. Behaviour must stay exactly the same, including when each view model is first created.

Today AlbumFragment builds two delegates in its constructor. `viewModel` takes a class reference plus store, extras and factory producers, all instances of AlbumFragmentProducer with indexes 0 to 2. `guestViewModel` does the same for AlbumSharedViewModel with indexes 3 to 5. Both are declared as `r0` and created with `new r0(class, store, factory, extras)`. That four-argument shape, class first and then store, factory and extras, matches the constructor of androidx.lifecycle.ViewModelLazy. So the name `r0` hides a well-known type rather than adding anything of its own.

I will import ViewModelLazy and retype both fields as that type. Both constructor calls keep their arguments in the same order. I am not adding a wrapper or a local alias, because the whole point is for the real library type to be visible. The other fragments (HomeFragment, DeviceSearchFragment, DeviceRenameFragment, DeviceWifiPasswordFragment) get the same retyping, so the project agrees on one name. Where a file imported `unnamed.r0`, that import goes. Any code that calls `getValue()` on these fields keeps working, since ViewModelLazy provides it. Remaining references to `r0` elsewhere in the project still need checking before the old type can go.

The edge case that matters is the argument order. Factory comes before extras in the constructor, even though the producers are built in store, extras, factory order. Swapping them would compile without complaint but resolve the wrong thing. A test should open the album screen and check two things: both view models resolve to the expected classes, and nothing is created before the first `getValue()`.